The inventory animation methods and their handles carry leftover numbered names such as animationInv1, animationInv2, task2, task3, onClick2, random2 and teste. These make the code read like copies rather than one consistent design. The two GUI classes should use matching, meaningful names, and behaviour must stay exactly the same.

InvTarget.animationInv2 schedules a repeating sync task whose id is stored in a one-element array named task3, so the Runnable can cancel itself. It places panes in slots 36 to 44 and, on the final run, clears that row and calls cancelTask. InvPlayer has the same shape under animationInv1 and task2. The numbers are not needed. Each method is static on its own class, so both can be named animationInv without a clash. The local array can be renamed tarefa in both, which fits the existing Portuguese locals such as vidro and aleatorio. I keep the array-holder trick because the anonymous Runnable still needs a final reference to its own id.

Callers must change with the rename. JockeyPowEvent calls both animations, and I'll give its teste handler a real name, onHit, while I'm there. InteractGuiTarget's onClick2 and random2 get the same cleanup. Bukkit finds @EventHandler methods by annotation, so renaming them doesn't affect registration. Nothing here changes behaviour. A test should confirm that one hit still fills and clears row 36–44 in both GUIs and then stops.